The result-code switch in the bank-card handler tests bare numbers (-1995, -101, -100). Nothing ties them to the activity or contract that produces them, so the code is hard to read and can silently drift if a code changes. These cases should refer to their named source values.

Right now onActivityResult in the bank-card handler switches on literal integers. -1995 is the custom success code from the recognition screen, and the card fields are read from the extras. -101 asks the caller to open its own camera or gallery page. -100 jumps straight to CameraActivity. Only comments explain these numbers. If BankCardActivity ever changes the code it returns, this switch would keep compiling and just stop matching. The fix is to use BankCardActivity.RESULT_CODE for the success case and the named camera and gallery constants, RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA_CALLERY and RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA, for the jump cases. The OCR handler gets the same cleanup, including Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check where the two camera constants are declared and that they equal -100 and -101. I also need to confirm that BankCardActivity.RESULT_CODE is -1995. Java requires switch case labels to be compile-time constants, so each one must be a final primitive initialised with a constant expression. A test should feed each result code into the handler and check the same branch still runs: the null-data toast for the success code, the JSON callback for the gallery jump, and the camera launch for the camera jump.